The barcode scanner screen builds its price-lookup query string with its own encoding logic. The list screen already has query encoding. The two should share one rule for encoding a scanned code, so the scanner and the list encode values the same way and stay in step.

Right now consultarPreco in BarcodeScannerActivity calls URLEncoder.encode with UTF-8 inside a try/catch. If UnsupportedEncodingException is thrown, it falls back to appending the raw code. frmlista already has a private static codificar helper that encodes a value for the query string. Its comment says UTF-8 is a standard charset, so its catch is not expected to run, and that String.valueOf turns a null into "null". That means the scanner handles a null code differently from the list, and the encoding logic lives in two places.

I plan to widen codificar to package-private and call frmlista.codificar(codigo) from the scanner. That drops the local try/catch and the URLEncoder and UnsupportedEncodingException imports. I am choosing this over copying the helper again, and over keeping the inline version, so that any future change to encoding lands in one place. A test should pin that a code with spaces or accented characters reaches vepreco.asp encoded exactly as frmlista encodes it. The null case should probably be checked too.